Intent extras are passed between the activities, the player and the service under string keys that are typed out by hand at every sender and every receiver. "KEY", "KEY_P", "KEY1", "activity_load", "finish", "KEY_ARRAY" and others each appear in several places. Nothing checks that a sender and its receiver agree, so a typo or rename breaks data passing with no error: a program id falls back to a default, or a picker result takes the wrong branch. Each key should be defined once and used from there, so the compiler catches mismatches. Navigation and playback behaviour must stay exactly as it is. The camera permission name is also hand-typed and should use the framework's own name.

Right now NewSoundActivity reads its launch extras with literal keys. It gets the program id with "KEY", the name with "KEY_NAME" and the step number with "KEY1". It sends users back to ChangeProgramActivity with "KEY_P", and to MainActivity or to itself with "KEY". In onActivityResult it checks "activity_load" to tell the in-app file lists apart from the system picker. The same literals are spread across ChangeProgramActivity, ListLoadFilesActivity, ListMultiStandartActivity, ListSoundsActivity, SettingsActivity and PlayerSound. The camera check and request also use "android.permission.CAMERA" typed out by hand.

The trouble is that several pairs are already half-converted. ChangeProgramActivity puts the step number under its KEY_TO_CHANGE constant, but NewSoundActivity reads it back as "KEY1". ListLoadFilesActivity tags its result with its own KEY_TO_ACT, but NewSoundActivity tests for "activity_load". ChangeProgramActivity attaches the receiver under KEY_TO_PLAYER, while PlayerSound reads "KEY_TO_PLAYER". These only work if each constant's value happens to equal the literal on the other side, and nothing enforces that. I want every reader to use the same symbol its writer uses.

I'll use one owner per key instead of a separate keys class. MainActivity owns KEY, KEY_NAME, KEY_P, ID_KEY and PROGRAM_ID. ChangeProgramActivity keeps KEY_TO_CHANGE and KEY_TO_PLAYER. ListLoadFilesActivity keeps KEY_TO_ACT. NewSoundActivity owns FINISH_ACT, KEY_ARRAY, MULTI_LOAD and the multi-list keys. A central class would be tidier, but it would mean moving constants that callers already reference. Keeping each key near the activity that mainly consumes or defines it follows what the code already does. For the permission I'll use Manifest.permission.CAMERA, which needs the android.Manifest import.

Behaviour has to stay byte-for-byte the same on the wire. Before relying on them, I need to check that each constant's value matches the literal it replaces. That means "KEY", "KEY_P", "ID", "finish", "KEY_ARRAY", "MULTI_LOAD" and so on. Two cases matter most. KEY_TO_CHANGE against "KEY1": if the values differ, this change fixes a real bug rather than just tidying. PROGRAM_ID against "service_id": PlayerSound passes it when stopping PlayService, and any service-side reader that still uses the literal must agree. Default values stay as they are. The step number still falls back to getInt's 0. KEY_P in ChangeProgramActivity still defaults to -1. The picker tag still defaults to 0, which means a single path.

There is one edge case in the result handling. On SDK 29 and above, the system picker and the in-app lists share REQUEST_CHOOSE_SOUND. The hasExtra test on the tag is the only thing that tells them apart. If the tag key drifted, every in-app result would be sent down the system-picker branch. So that branch has to use exactly the constant ListLoadFilesActivity and ListMultiStandartActivity put. The other files must change along with this one: ChangeProgramActivity, PlayerSound, the list activities, and the back handlers in ListSoundsActivity and SettingsActivity that send the finish flag. MainActivity's readers probably need the same treatment, and that still needs a look.

A test should pin down each round trip. Opening NewSoundActivity from ChangeProgramActivity with a step number should edit that step. Saving should return to ChangeProgramActivity with the right program id. Results from the multi-file and multi-standard lists should land in the list branch, not the clip-data branch. Starting playback should hand PlayerSound the program id and the receiver. Pressing back in the settings and sound-list screens should still make MainActivity see the finish flag. On API levels below 24, picking a strobe setting without the camera permission should still show the prompt.